The equalizer screen assumes every device's audio equalizer exposes at least five bands. On devices that report fewer bands, opening the screen or moving a band slider can fail. The screen should work with however many bands the equalizer reports, up to its five sliders.

Right now two loops in EqualizerActivity run over a fixed five bands. The setup loop calls equalizer.getBandFreqRange for indices 0 through 4 to fill the frequency labels. The seek bar change handler scans the same indices to find which entry in bandSeekBars matches the moved slider. A comment in the setup loop admits the five-band assumption. On hardware that reports fewer bands, asking for a band index that does not exist probably throws or returns garbage. The fix is to bound both loops by Math.min(5, equalizer.getNumberOfBands()). That keeps the five-slider limit for equalizers with more bands and stops at the real band count otherwise.

I keep the layout as it is rather than building sliders dynamically; that would be a bigger change. Sliders past the band count are simply not labelled. Whether they should be hidden still needs a look. A test should use a mocked equalizer reporting, say, three bands and check that band frequency ranges are queried only for indices up to 2 and that no out-of-range band is touched when a slider moves. It should also check that five or more bands still fill all five labels.